When grain or a tune value fails to apply in the tune screen, the exception is caught and silently dropped. The user just sees nothing happen, and we have no trace to diagnose it. Failures should show up in the device log, and the UI should keep working as it does now.

Right now TuneFragment wraps the bodies of its grain-application and tune-value-application routines in a catch of Exception with an empty handler. Any runtime problem there vanishes. That could be a bad value, a missing view or a drawable issue; I can't say which without looking. I want to keep the catch, because letting these exceptions propagate could crash the fragment over what is probably a cosmetic adjustment. Rethrowing or showing a user-facing error would change behaviour more than needed. So I'll only log each failure with android.util.Log at warning level, using the "TuneFragment" tag and a short message naming the operation, and pass the exception so the stack trace is kept.

This needs just the Log import. Control flow stays the same, because both methods still return normally after the catch. A test could force an exception inside either routine and check that the method still returns without throwing and that a warning with the right tag is logged.